The terminal's activity test stops after checking the comments count on the activity details screen. It never checks that tapping the fix-in button opens the next screen with the right activity. That path can break without any test failing, so the test should cover it.

Right now activitiesSortFilterByDealerSearchAndComments logs in as terminal1 and opens the activity list. It covers sorting by comments, filtering by a chosen dealer, search, and the details page for activity "a1". The last check waits until commentnumb_tv reads "共" + total + "条评价". Nothing touches btn_fixin on that details screen, so a broken click handler or a missing extra would go unnoticed.

I'm extending this test instead of writing a new one because the details activity is already open on "a1" and the setup costs a lot. After the comment check I'll click btn_fixin and wait with idleUntil until shadowOf(details).peekNextStartedActivity() is non-null, since the launch may happen only after something asynchronous finishes. Peeking first and then calling getNextStartedActivity avoids consuming the intent while polling. The test should pin down that the started intent carries "activityId" equal to "a1". I'll also update the javadoc to mention fix-in.